Helper classes that live outside ParentToChildFragment, such as its observers, callbacks and listeners, need to reach the fragment's binding, view model, toast and highlight guide. Today that state is private to the fragment, so those helpers cannot get at it without being nested inside the fragment. We want a supported way for them to read this state from a fragment instance, matching what is being done for the other fragments and activities, so these pieces can be moved out and maintained separately.

ParentToChildFragment keeps its binding, viewModel, toast and highLight as fields that only its own code can use. Other screens in the project, such as WoDeFragment, StudyPlanSettingActivity and FeedbackActivity, are getting static accessor methods that take the instance and return a field. That lets their observer and listener classes live as standalone classes instead of inner classes. I want the same for this fragment. The standalone helpers will handle dismissing, the guide and its offset, history, refresh, the pull, release and refreshing labels, sending and state. Each still needs the binding, the view model, the toast or the highlight.

I am adding one static getter per call site and naming it after its purpose, for example getBindingForRefresh, getViewModelForSend and getViewModelForHistory, rather than one shared getBinding. Several of them return the same field. The other classes follow this pattern too: BabyWeightActivity has both getDataBinding and getViewBinding, and SleepScheduleSettingActivity has several toast getters. I am keeping it consistent so each extracted helper can be matched to its accessor. The getters only read fields and change no behaviour. The extracted classes that call them still need checking, and so do any nulls: binding or highLight may be unset before the view exists or after it is destroyed, and a helper that reads them late must handle that. A test should confirm that each accessor returns the fragment's actual field instance.